Several brewing recipes for the mod's potions use the wrong input potion. As a result, some upgrades can't be brewed at all, and some ingredient combinations are registered twice with different results. Warming can't be extended into its long form. Health Boost can't be extended or strengthened. Long Nullifier comes straight from the base potion and clashes with Glowing. Strong Hunger is reached from plain Saturation with the strengthening ingredient. Each of these chains should start from the correct predecessor, so that every variant is brewable and no two recipes compete for the same input and ingredient.

All recipes here go through PotionBrewing.m_43513_, which takes an input potion, an ingredient and an output. Reading the groups side by side, the bad entries stand out because each one reuses an input and ingredient pair that a neighbouring line already claims. FREEZING_POTION with f_42451_ is registered twice, once to LONG_FREEZING_POTION and once to LONG_WARMING_POTION. ABSORPTION_POTION with f_42451_ goes to STRONG_ABSORPTION_POTION and also to STRONG_HEALTH_BOOST_POTION. Potions.f_43602_ with f_42525_ yields GLOWING_POTION further up and also LONG_NULLIFIER_POTION. ABSORPTION_POTION with f_42525_ to LONG_HEALTH_BOOST_POTION probably collides with the Absorption extension recipe, and SATURATION_POTION with f_42451_ to STRONG_HUNGER_POTION probably collides with the Saturation strengthening recipe. I still need to check both of those against the lines above them.

The cause looks like copy-paste. In each case the ingredient and output are right for an "extend" or "strengthen" step, but the input was left as the potion at the top of the group instead of the one just produced. So the fix is to change the input and keep everything else. WARMING_POTION becomes the input for the long-warming step. HEALTH_BOOST_POTION becomes the input for its long and strong steps. NULLIFIER_POTION becomes the input for LONG_NULLIFIER_POTION. None of these need new ingredients, and the pattern matches how every other group in the file is built.

Hunger needs more thought. I could point the recipe at the strengthening ingredient from HUNGER_POTION, but that recipe already exists. The row is clearly meant to give a second route that mirrors the Long Warming and Strong Health Boost rows: corrupt the strong positive potion. So the input becomes STRONG_SATURATION_POTION and the ingredient becomes f_42592_, the one SATURATION_POTION already uses to turn into HUNGER_POTION. I need to confirm STRONG_SATURATION_POTION is registered in ModPotions and has its own strengthening recipe, or this route can't be reached in practice.

Right now, when two recipes share an input and ingredient, only one result can actually come out of the brewing stand. It's probably whichever entry the lookup finds first, so one of each pair has likely been silently dead. After the fix, every pair in these groups should be unique. I'll scan the whole method once more for any other repeated input and ingredient pair. The long-form recipes that start from already-extended potions, such as LONG_FREEZING_POTION to LONG_WARMING_POTION and LONG_ABSORPTION_POTION to LONG_HEALTH_BOOST_POTION, stay as they are.

Infection starts from STRONG_HUNGER_POTION, and the comment above it warns that changing the Hunger recipes changes how Infection is reached. Strong Hunger is still reachable from HUNGER_POTION with f_42451_, and now also from Strong Saturation, so Infection stays reachable. The comment should name Strong Saturation as the source instead of Saturation.

For tests, the test class should assert that NULLIFIER_POTION with f_42525_ brews LONG_NULLIFIER_POTION, which pins the Nullifier fix. Ideally there would be matching assertBrews cases for WARMING_POTION to LONG_WARMING_POTION, HEALTH_BOOST_POTION to its long and strong forms, and STRONG_SATURATION_POTION with f_42592_ to STRONG_HUNGER_POTION. There should also be negative checks that base water with f_42525_ still gives Glowing and that Freezing with f_42451_ still gives Long Freezing, so a future duplicate would be caught.